The question bank screen leaks resources and acts on stale state. The AdMob banner built when the screen loads is never destroyed: not when a new banner replaces it, and not when the activity goes away. Callbacks posted to the activity's handler can still run after the activity is destroyed. After the system recreates the activity, the pager adapter's list of fragments can still point at instances the ViewPager no longer shows. The banner should be released properly, pending work cancelled, and the adapter should track the fragments actually on screen.

Right now onDestroy only destroys bannerAdView. The AdMob banner is a com.google.android.gms.ads.AdView that is created as a local inside the block gated on remove_ads, connectivity and resolveNativeQbBanner(1) == 1. No reference to it is kept anywhere, so it is never destroyed. If that block runs more than once, each run leaves another live ad view behind. I will keep the instance in a field, destroy any earlier one before building a new one, and destroy and null it in onDestroy. Lifecycle hooks like pause and resume would be nicer, but destroy is the part that actually leaks.

The handler drives delayed work, probably the animations and ad timing. I will clear it with removeCallbacksAndMessages(null) at the start of onDestroy, so no runnable touches views that are being torn down.

In the adapter, addFragment fills a list, and getItem probably returns from that list. After the activity is recreated, FragmentManager restores the old fragments. instantiateItem then hands back the restored fragment instead of calling getItem, so our list holds orphaned instances. Any code that reaches into the list, for example for the current question, would act on the wrong fragment. Overriding instantiateItem to store whatever super returns at that position keeps the list in step. This assumes the list already has an entry at every position, which holds because fragments are added up front. I need ViewGroup imported for this.

For tests: rotate or recreate the activity and check that the fragment from the list is the one attached. Destroy the activity and check that no handler callbacks fire afterwards and that the ad view is destroyed.